In an open chat where the other side has not written yet, the phone, WeChat and appointment buttons stay off even after that person's first message comes in live over the socket. They should turn on as soon as that first message arrives, without leaving and reopening the chat.

In ChatDetails, the handler for a message arriving over the socket adds the message to the list, scrolls to the bottom and marks it read via readMessage. It never re-checks whether the contact buttons may be enabled. That check, isEnabledContactChange, probably runs only when the chat loads. So a chat opened before the other side wrote keeps btn_phone and its siblings disabled. The fix is to call isEnabledContactChange at the end of the arrival handler. That reuses the existing rule, which I still need to read, instead of adding a second condition that could drift from it. Calling it on every incoming message is probably harmless, since it just re-evaluates the same state.

The test logs in as the merchant and opens conversation cv-1001-1003. It asserts that btn_phone starts disabled. It then waits until user 1003 has an open socket, so the push is not missed, and posts a text as tester through the API. Finally it waits for btn_phone to become enabled.